The Facebook settings fragments hand raw numbers to disableShareWithResult: 30 after the token is sent, 0 when pages are handled. Nobody reading the call can tell what those values mean or whether they still match what the receiving activity checks. Each call should name its meaning, so that a mismatch is visible and the share-disable flow stays dependable.

In FacebookFragment, once the token is sent, the code clears sendingToken, saves the Facebook-enabled status, and, if sharing is enabled, calls disableShareWithResult(30). That 30 is a bare literal. It is probably the request code FacebookActivity uses for the Facebook flow, so I want to refer to FacebookActivity.REQUEST_CODE_FACEBOOK instead. That requires importing com.telvibex.android.activity.settings.FacebookActivity. I still need to confirm that the constant exists on that activity and holds the value 30, or whatever value the result handler actually compares against.

FacebookPagesFragment has the same problem: it passes 0. I'll replace that with Activity.RESULT_CANCELED, which is 0, so its behaviour doesn't change. Mixing a request code in one caller with a result code in the other looks odd. I'll check how disableShareWithResult consumes its argument before deciding whether that asymmetry needs fixing. Either way, a test should pin down which value reaches the activity in each path.